Two things are broken on the desktop main window. First, when a sheet such as Updates opens a dialog of its own, for example the status-posting dialog, that dialog does not come up on top, so you cannot type a status and save it. Second, opening a channel in the messages column does not clear its unread count, so rooms keep showing unread messages you have already read. Both should just work: dialogs opened from a sheet should take input, and the channel being viewed should count as read.

Today DeskSheet builds each sheet as a DialogWindow, which is a separate OS window. A dialog that the sheet's content opens is drawn in a different layer from that window, so it does not appear above it. I'll switch DeskSheet to a Compose Dialog with usePlatformDefaultWidth off, sized to the sheet's width and height and drawn in the main window's own layers. A nested dialog then stacks on top of it. Without a window frame the sheet loses its title bar and close box, so it needs its own row with the title and a Close button. The comment about sheets and the lock also needs rewording, because sheets now draw over the lock instead of being separate windows.

For read state, the selected channel lives in a local remember in DeskWindow. Tests and ChannelTileBody cannot reach it. I'll move it to DeskUi as activeChannelId, let a channel tile set it, and have Messages mark the shown channel read up to its newest message. Rooms get a first Notify.spaceChanged pass at startup because Notify stays silent on the first change it sees in a room, so later changes are not passed over in silence.

The tests should check two things. The first opens Updates, then Post, types into the status field and saves; it should find exactly one status with that text for the room. The second has a second client, Bob, join the room and send a message. It then confirms unread is 1, opens the window on that room, and waits until unread drops to zero. I need to check that the channel defaults to the first one when none is picked.